When a picture is saved from a URL, any failure partway through the download leaves the connection and its input stream open. A read error or a dropped network can do this. Only the "too large" path and the normal path close them today. Writing the picture into the media store has the same problem: if the write or flush fails, the output stream is never closed. These streams and connections should always be released, whatever the outcome, so repeated saves don't leak resources.

Right now the URL branch of MediaSaveHelper reads the response into a ByteArrayOutputStream in 8192-byte chunks. It counts the total and throws "图片过大" once it goes past 25 MiB. That size check closes `in` and disconnects `conn` by hand before throwing, and so does the normal end of the loop. An IOException from `in.read` skips both calls. I'll wrap the read loop in try/finally so that `in.close()` and `conn.disconnect()` run on every exit: success, the size-limit throw, and any other exception. The duplicated cleanup inside the size check can then go away. The limit and message stay exactly as they are, so the callback still gets the same text. The early `return null` before `in` is obtained sits outside this block and is left alone.

The save step has the same issue. `os.write(data)` and `os.flush()` are followed by an unguarded `os.close()`. I'll put the write and flush in a try with `close` in the finally. I'm choosing explicit try/finally over try-with-resources because `conn` is an HttpURLConnection, not a Closeable, and it needs its own disconnect. If the write still fails, the exception propagates as before. I haven't checked whether the caller deletes the pending media-store row in that case, so that still needs a look. A test could feed a stream that throws mid-read and assert it gets closed, and check that an oversized body still reports "图片过大".